The user info form accepts a zero weight or a zero height as long as the other value is positive, and the user can save that profile. Both weight and height should have to be above zero, and the form should show the usual "please provide correct inputs" message otherwise.

In PedometerUserInfoEdit, the check on the start/save path rejects the input only when weight and height are both zero or less, as its comment says. So an entry such as age 1990, weight 0 and height 180 passes. Anything that later uses the weight would then work with a zero value. The fix is to treat each value on its own: reject when weight is zero or less, or when height is zero or less. The age range and the check that a gender box is ticked stay as they are. The initial info screen, PedometerUserInfoInitial, probably has a similar condition, and it still needs a look so both screens stay consistent.

The test I'm extending in PedometerOximeterTest already covers invalid inputs on PedometerUserInfoInitial. I add a case with a valid age, weight 0 and height 180. After reset, the latest toast should be please_provide_correct_inputs, and no next activity should be started. The mirror case, a positive weight with height 0, would be worth adding too.